The bar chart cannot show values below zero. It scales everything from zero up to the largest value, so a negative bar has no proper place. It runs down past the x axis into the hour labels under the plot, and its value text ends up there too. The scale on the left never shows anything below zero either. Readings that dip below zero, such as temperatures, therefore look broken. When any value is negative, the chart should cover the full range from the lowest to the highest value. Negative bars should hang down from a zero line with their value beneath them, and nothing should overlap the x labels.

The chart's onDraw fixes the vertical range at zero to max, where max is at least 1 or minScale and grows to the largest value. The x axis sits at bottom, and each bar runs from bottom minus height times value over max down to bottom. The value text goes 4 pixels above that top edge. For a negative value, the computed top lies below bottom. The rectangle is then inverted and reaches into the space below the plot, which is where the x labels are drawn, and the bar text follows it down there. The scale lines only label fractions of max, so negative values have no reference at all.

I will track a min alongside max, starting at 0 and lowered by any negative value. The range then becomes max minus min, and zero sits at bottom plus height times min over that range. When min is 0 this puts zero exactly at bottom and divides by max as before, so charts with only positive values draw the same. The range is always at least 1, so there is no division by zero. Each bar spans from its end to zero, with the smaller coordinate passed as the top, so negative bars draw as proper rectangles. The x axis line moves to zero. Scale labels become min plus the range times i over SCALE_LINES. With a negative min, the loop also starts at i = 0, so the bottom line carries the lowest value. I could have used a symmetric range around zero instead, but that would waste space when negatives are small.

A negative bar's value goes under its end, one text height down. That text needs room that would otherwise belong to the x labels. So when min is below zero, I raise bottom by the text size plus 4 before computing height. The y axis and the per-bar guide lines still end at bottom, which is now that shortened plot edge. The showMaxScale condition still works as before for the top line.

A Robolectric test with native graphics should draw values -4.0 and 7.5 in blue and red. It should assert three things. The blue bar exists. Its lowest row stays clear of the bottom 40 pixels where the hour labels lie. And its first row meets the red bar's last row within one pixel, which shows that both bars share the zero line.